On the housing offers screen, when the user is logged out and opens the 小区 (housing) tab, the 登录 prompt appears in the space the list normally takes. We need a guarantee that the bottom tab bar stays put at the bottom of the screen then, rather than being pushed or shifted by the prompt, since a moving bar looks broken and is hard to tap.

The existing offers test in HousingTest checks that a logged-in, settled user sees the list and no 登录 prompt (no_login_ll is GONE). Nothing covers the logged-out layout. When 小区 shows the prompt, no_login_ll becomes VISIBLE where the list sits, and if the layout is wrong the bottom bar containing activity_cell_today_special_offer_new_bottom_l3 could move. I want the test to record the bar item's top position first, via the existing top helper. Then I clear CommonConstant.MEMBER_INFO, click the l1 tab and wait until clicking the housing tab makes the prompt visible. Then I check that the top is unchanged.

The click happens inside waitFor, probably because the tab switch and login check run asynchronously, so it may need retrying until the prompt shows. A layout pass may still be pending after that, so I idle the main looper with ShadowLooper.idleMainLooper() before measuring. That needs the ShadowLooper import. Comparing against the logged-in position is enough; I don't need an absolute pixel value, which would break across screen configurations.